The date-set listener for the fund OTC subscription entrust view calls a method named refreshDate. That name does not say what the method refreshes. We want the name to make clear that it updates the displayed hope-date text, so the picker flow is easier to follow and maintain.

Right now FundDateSetListener.onDateSet writes the picked year, month and day into owner.calendar. It keeps the month zero-based, as the picker delivers it. Then it calls the static FundOTCSubEntrustView.refreshDate(owner). The comment above explains that the helper reads the calendar only after all three fields are set, and it names refreshDate. "refreshDate" suggests the date itself changes. What actually happens is that the view's hope-date text is rebuilt from the calendar, so I'm renaming the method to updateHopeDateText and fixing the comment to match.

This is a pure rename, so behaviour stays the same. The order of the three calendar sets and the single call afterwards are unchanged. The method itself is declared in FundOTCSubEntrustView, so it has to be renamed there. Any other callers, probably other listeners or the view's own setup code, need checking so that nothing still refers to refreshDate. A test only needs to confirm that picking a date still updates the displayed hope-date text with the correct month.